ComposableInvoker2 builds the changed flags it hands to Combiner.combine by rounding changedFlags | 1 up to a power of two. That garbles the Compose change bitmask during recomposition. The flags passed on should be derived the way the Compose runtime expects.

In invoke, the boxed changedObj is unboxed and its value is thrown away. The flags actually forwarded come from the changedFlags field with bit 0 forced on, and that value then goes through Bits.nextPowerOfTwo. Rounding a bitmask to the next power of two wipes out the per-parameter state bits and can push the value past the intended range. So Combiner.combine gets a changed value that no longer describes which parameters were static, same or different.

The right thing is to use the runtime's own conversion, RecomposeScopeImplKt.updateChangedFlags, on changedFlags | 1. That keeps bit 0 forced and lets the runtime adjust the parameter bits. I am not going to copy that logic into Bits. The comment about unboxing and bit 0 stays true. Bits may have other callers, which still needs a look. A test should feed in a multi-parameter flag value and check that combine receives the runtime-updated value, not a rounded power of two.